The list field in PatientDetails is named `patientNames`, but it holds full `FindPatient.Result` entries: date, patient id, name and profile id. The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually holds.

The activity keeps an `ArrayList<FindPatient.Result>` called `patientNames`. In the response-parsing loop each JSON entry becomes a `FindPatient.Result` built from `dateFor`, `patientIdResult`, `nameResult` and `patientProfileId`, which is added to that list. The list is then passed to a new `PatientListAdapter`. A reader seeing `patientNames` would expect strings, or only the names, when it really holds whole result records. I'm renaming it to `patients` because that describes the contents, and it's a small, local rename with no behaviour change.

Every use needs updating: the field declaration, the `add` call, and the adapter construction. I should also search the rest of the class for other references to `patientNames`, such as clearing on refresh. The comment says the adapter is rebuilt on every iteration. That looks wasteful, but I'm keeping this change to the name only. No new test is needed beyond confirming the project compiles and the list still populates.